The ChoiceList canvas gets several Choice contract details wrong. For non-multiple lists, getSelectedFlags marks the cursor row instead of the actual selection and leaves stale entries set. A multiple list cannot be deselected through setSelectedIndex. deleteAll keeps the old selection and does not redraw. Digit keys can jump to rows beyond what is visible. These should follow the Choice contract so callers see consistent selection state.

Right now the non-multiple branch of getSelectedFlags writes true at topIndex + cursor - 1 and touches nothing else. Whatever the caller passed in stays there, and for an EXCLUSIVE list the cursor row is not necessarily the selected one. I'll fill every slot up to count from isSelected(k) so exactly the selected element reads true. That keeps the real selection logic in one place rather than recomputing it from cursor state. In setSelectedIndex, the multiple-type branch only runs when selected is true. A false call then drops into the later branches and does nothing. Dropping the "&& selected" test lets it store false.

deleteAll resets count, topIndex and cursor but leaves selectedIndex, so appending afterwards reports a stale index. I'll reset it to 0 and repaint. The digit-key jump checks only digit + topIndex against count, so with tall rows a 9 can set the cursor off-screen. I'll also require digit <= visibleRows. visibleRows is probably computed during paint, so tests need to paint before pressing keys. Tests should pin down the flag arrays, deselection, the index after deleteAll, and a 9 press on a list that fits fewer rows.